When the owner waybill search list loads more results and the request fails, either because the network is off or because of a server error, the page counter still advances. The next pull-up then skips a page of results. A failed load-more should leave the position unchanged, so that retrying fetches the page that failed.

Right now onPullUpToRefresh increments nowpage and then calls AddData. The comment there even states that the increment is not rolled back on failure. AddData has two failure paths. One is the Httpapi.isNetConnect check, which toasts, sets the empty view and sends OnRefresh. The other is the onError callback, which dismisses the loading dialog, toasts and sends OnRefresh. Neither path touches nowpage, so every failed attempt silently moves the cursor forward by one. I'll decrement nowpage in both paths, before OnRefresh is sent, and correct the comment to say the increment is rolled back.

The decrement is guarded with nowpage > 1. That keeps a failed first-page load from leaving the counter below page 1. I'm rolling back inside the failure handlers rather than moving the increment into the success path, because the pull-up handler and AddData stay as they are and only the failure branches change. CarrierDrawbackActivity gets the same guarded rollback. A test should fail a pull-up and then confirm that the next request asks for the same page again.